The navigation code passes data to JSPs under bare string keys such as "7" for the experimenter list and "0" for the submitted project id. The same magic keys appear in other controllers too. Nobody can tell what these keys mean, and a typo or a renumbering quietly breaks a page. Every controller should use shared, named keys that the JSPs also read.

In NavigationSelector, when a project and group are resolved, the experimenter Vector from getPerson2ByQuery goes into the request under "7". When only a project id is present, the code sets the jspPage render parameter to ProjectController's viewJSP and passes pid under "0". These literals have to match whatever the JSPs and the other controllers read. That is the fragility: the meaning sits in someone's head, not in the code.

I am moving these keys to the shared JSPConstants class in the portlet package. Here I use VIEW_EXPERIMENTER_LIST and submittedProject, the same names ExperimentController and ProjectController switch to, so every producer and consumer refers to a single definition. Defining a private constant in this class would not fix the drift across files.

The constants have to keep the same string values, "7" and "0", or the JSPs that still read the literal keys need updating; I still need to check that. A test should confirm the experimenter list and project id land under keys the view page actually reads.